The feed view-history DAO provider still uses the standard injection Provider contract and the Kotlin runtime's null-check helpers. The sibling providers (feed service, auth preferences, Retrofit, HTTP client) and the application class are being moved to the project's own provider interface and null-check helpers. This one should match them so the dependency graph stays consistent and no provider depends on mixed contracts.

Right now FeedDaoProvider implements Provider. Its get() pulls a Context from contextProvider and checks it with Intrinsics.checkNotNullParameter under the name "context". It then reuses FeedDatabase.INSTANCE or builds a Room database named "feed_database", checks the built result with Intrinsics.checkNotNullExpressionValue, and caches it. FeedServiceProvider, AuthPreferencesProvider and RetrofitProvider now implement n.a.a and call h_2.e for parameter checks and h_2.d for expression checks, so I'll do the same here. I'll switch the implemented interface to n.a.a, import o.s.c.h_2, and replace the two Intrinsics calls while keeping their message strings exactly as they are. The contextProvider field stays a Provider<? extends Context>, which matches how FeedServiceProvider keeps its Retrofit provider. The Intrinsics import stays too.

Nothing about how the database is built or cached should change. The name "feed_database" and the reuse of INSTANCE stay the same. I still need to check that h_2.e and h_2.d throw the same way the Intrinsics calls did. A test should confirm that a null context fails with "context" in the message, and that repeated get() calls share one database instance.